Terms in a thesaurus do not compare or match as expected. A term stored with a hex-escaped name, such as "r\xc3\xado", does not compare equal to itself or to "río". Removing a related term using a fresh term with the same name leaves it in the list. Removing under a relation the term never had fails instead of doing nothing. Lookups and removals by name need to work.

Today `compareTo` compares the raw `termName` field against the other term's decoded `getName()`. An escaped term therefore compares unequal even to itself. The `equals` method takes a `ThesaurusTerm` parameter, so it is an overload and never overrides `Object.equals`. As a result, `List.remove` in `removeRelatedTerm` falls back to identity and only removes the exact instance that was added. It also dereferences `relatedTerms.get(relation)` without a check, so an unknown relation probably throws a NullPointerException.

I will make `compareTo` use `getName()` on both sides. `equals` becomes a real override on `Object` that checks `instanceof` and keeps the case-insensitive comparison of decoded names. That change means I also have to add `hashCode`. I will hash the lower-cased name, with 0 for a null name, so case-insensitively equal terms probably land together in hash-based collections. `removeRelatedTerm` will skip a missing list. Callers that relied on identity in lists or maps still need a look. A test should pin down two things. An escaped term should compare to itself and to its decoded form as 0. Removing a related term with a new instance should empty the list.